The clean-after-install dialog has @BindView fields that say nothing about which layout view each one binds to, so ButterKnife cannot wire them up. The icon, label, message, checkbox and buttons need to bind to their views so the dialog displays and responds correctly.

Every view field in ApkCleanAfterInstallActivityDialog carries a bare @BindView: cancelButton, checkBoxText, confirmButton, dontAskAgain, iconView, labelView and messageView. ButterKnife's BindView needs the resource id as its value, so as written this probably does not compile. If it did, the fields would stay null and the click listeners and text setup would fail. The same missing ids show up across the app manager fragments and adapters, so I'm fixing them all the same way. I'm keeping annotation binding rather than switching to manual findViewById, because the rest of the codebase already uses ButterKnife.

I'll map each field to its id by role: cancelButton to button_cancel, confirmButton to button_clean, checkBoxText to checkbox_text, dontAskAgain to checkbox, iconView to icon, labelView to cleaner_label and messageView to message. The dialog's layout still needs a check that these ids exist in it and have matching widget types; a mismatch would only fail at bind time. A test should open the dialog and confirm every bound field is non-null and that both buttons trigger their listeners.